The Apicon doctor e-card's save-and-share flow needs two behaviours pinned down by tests. When the card cannot be written to the camera folder under DCIM, Download should tell the user "Storage problem" and not report success. Share should pass the receiving app a proper file: Uri pointing at a saved, non-empty card, not a bare path string. Without this, a user can be told a card was saved when it wasn't, or other apps can receive something they can't open.

The test class already covers the Mankind campaign card and checks that sharing targets "com.whatsapp". It has openECards, which opens the e-cards drawer item on MainActivity, and choose, which picks an item from the save menu. Nothing here yet reaches the Apicon card (division 104). Reaching it takes a login of "5270"/"mr5270", entering the doctor's name in the dialog's remarks_ed_dialog field and pressing submit_leave_btn, and then following to ApiconEcardActivity. I put that in a helper, openApiconCard, so that both new tests read as one line of setup.

For the failure case I need a reliable way to make the write fail. The simplest is to create DCIM/Camera as a directory and then place an ordinary file named "ecard" inside it. The activity probably tries to make that folder, and with a file in the way it can't. Then I click save_e_card, choose download, and assert that the latest toast is exactly "Storage problem". That proves the error path reports itself and not a success message. The mkdirs-or-isDirectory check keeps the setup valid if Camera already exists.

For sharing, I take the next started activity's EXTRA_STREAM as a Uri. I assert its scheme is "file" and that the file at its path has length greater than 0. That covers both the type of extra and the fact that the card was really written before the hand-off. If the activity currently sends a path string, getParcelableExtra will return null and the test fails. That is the point of the test, and the activity code may need adjusting to match.